When an email message is opened, the full HTML of its body is written to the debug log, both as received and again after it is wrapped into a page. This dumps private email content into logcat and floods it with large strings. The logs should show only the sizes.

In setWebview, the body string is logged in full under the "JJJ" tag as it comes in. After the method builds the complete HTML page, with its head, styles and character replacements such as turning \u2019 into a plain apostrophe, that whole page is logged again before it goes to binding.emailMessageWebview.loadHtml. Email bodies can be large and contain personal content, so each open puts all of it into logcat twice.

I could delete both Log.d calls. I would rather keep them and log only body.length() and html.length(). The lengths still tell me whether content arrived and how much the wrapping added, without exposing any text. The tag stays "JJJ" and the loadHtml call and the zoom handling stay as they are. Calling body.length() assumes body is non-null; the old string concatenation would have tolerated a null, so the callers probably need a look to confirm they never pass one. A test would only need to confirm that the loaded HTML is unchanged.